The generated data-binding classes, such as the cash order form binding, call their base class and helpers through short, unclear names: single letters for the lifecycle hooks, a `v2.i` helper for view mapping and unboxing, `o3` types for live values, an `oj` equality helper, and an `aj` text adapter. This makes them hard to read, review and keep in step with the androidx data-binding and lifecycle libraries. These bindings should be written against the real androidx `ViewDataBinding`, `LiveData`, `MutableLiveData` and `TextViewBindingAdapter` API, and Kotlin's `Intrinsics`, with their runtime behaviour unchanged.

Right now the form binding builds its views with `v2.i.p(root, 18, null, viewIds)`, tags the root with `w`, and starts the first full rebind through `n()`, which sets dirty bit 0x20 and calls `s()`. It answers pending-binding queries through `l()`, routes field changes through `q`, and does the binding work in `f()`. Inside `f()` it registers the three presenter live values with `x(slot, value)`, reads them with `.d()`, unboxes the consent flag with `v2.i.u`, and drives the number field through `aj.m_2.B` and `aj.m_2.A`. The click and text-change callbacks compare values with `oj.k_2.a` before they write back. None of these names says what it does. The need is readability and staying in line with the library, not a bug fix, so every rename has to keep the behaviour exactly as it is.

I am mapping each name onto the androidx method it overrides or calls. `p` becomes `ViewDataBinding.mapBindings`, `w` becomes `setRootTag`, `n` becomes `invalidateAll`, `s` becomes `requestRebind`, `l` becomes `hasPendingBindings`, `f` becomes `executeBindings`, `x` becomes `updateLiveDataRegistration`, and `u` becomes `safeUnbox`. On the live values, `o3.e0_2` becomes `LiveData`, `o3.i0_2` becomes `MutableLiveData`, and `.d()` becomes `getValue()`. The equality check becomes `Intrinsics.areEqual`. I could add thin local wrappers that keep the short names, but that would keep the unclear layer alive. Since the sibling bindings (coupon select, order label, order option) move to the same names, I use the library calls directly.

A few of these are more than a rename, because the library signatures differ. `mapBindings` takes a `DataBindingComponent` first, so I pass `null` ahead of the root. `onFieldChange` takes `(localFieldId, Object, fieldId)`, but `q` took `(localFieldId, fieldId, object)`. The override therefore has to swap its last two parameters, or it will not override at all. `TextViewBindingAdapter.setTextWatcher` takes before, on and after listeners plus the text-attribute-changed listener. I pass `null` for the first three and our watcher last, which should match the single-watcher call it replaces; that is worth confirming. `setText` keeps the `(view, text)` shape.

Some edge cases have to survive unchanged. A null `confirmEnabled` observable or a null value must still leave the consent box unchecked, which `safeUnbox` keeps. A null account type must still count as selected. The equality guards must still stop a programmatic `setText` from echoing back into `presenter.accountNumberInput`. The consent toggle still unboxes `getValue()` directly, so a null there still throws, the same as before. The write calls on `MutableLiveData` still go through `.k(...)`. I need to check that this resolves against the androidx type, and probably make it a proper setter call. The doc comment on `onFieldChange` still speaks of `x()` registrations in `f()`, and I should update it to the new names.

Other things have to move too. The base `CashOrderBinding` and the other bindings must be built against androidx `ViewDataBinding`; the order option binding already switches its import and its `super(null, view, 3)` call. The presenter's `accountNumber`, `accountType` and `confirmEnabled` fields, and the `*Input` fields, must really be `LiveData` and `MutableLiveData`. The remaining binding classes need the same pass, or the build breaks on mixed types.

Tests should pin down the behaviour. The first bind must install all click listeners and the text watcher. Changing each live value must set only its own dirty bit: 0x1 for account number, 0x2 for account type, 0x4 for the confirm flag. Setting the account number must not write an equal value back to the input. A consent click must flip `confirmEnabledInput`. `hasPendingBindings` must report true after `invalidateAll` and false after `executeBindings` runs.